The search-channel input screen is out of step with the rest of the app's fragments. It still derives from the plain base fragment, so it does not get the shared ad handling that other ad-bearing screens such as the channel result screen use. Its view lookups, error reporting and analytics calls still go through helper names whose meaning is unclear. The screen should behave as it does today: same views, same missing-view report, same screen-view event. It should also sit on the ad-capable base and use the project's descriptive helper calls, so it stays consistent and easy to maintain.

Today SearchChannelFragment extends BaseFragment and builds its CreateBackLinkBinding by hand. It looks up each required child one at a time: paste, submit and YouTube buttons, the URL field, the two ad frames, the action-button row, the native-ad container and the tip text. Before each lookup it records missingId, so a failure can name the first absent view. The layout root is cast to ConstraintLayout. If any lookup comes back null, the fragment reports the resource name through ErrorLogger2.fail and returns null. Otherwise it stores the binding, logs a "SearchChannelInput" screen view through AnalyticsProvider.instance(), sets the action bar title and wires the click listeners.

Two things need fixing. The first is that this screen holds fl_ads, fl_nb_ad and rl_nad_con, so it is an ad-bearing screen. ChannelResultFragment is moving to BaseAdFragment, and this fragment belongs on the same base rather than the generic one. The second is that the helper calls use names whose meaning is unclear: ViewBindings.a, ErrorLogger2.fail, AnalyticsProvider.instance(). I want the descriptive forms, findChildViewById, reportError and getInstance, in line with the rename of BundleFactory2.logError to LogHelper.logError in the result fragment.

I could rewrite the lookup chain as an early-return sequence or inflate the binding another way. I'll keep the nested structure and the missingId bookkeeping exactly as they are. That logic decides which ID gets reported, and this change is about wiring, not restructuring. Keeping it intact means the reported view name stays the same for any given broken layout.

The argument order is the detail most likely to go wrong. The old call takes the ID first and the view second, while findChildViewById takes the view first and the ID second. I need to swap every call site, all nine lookups, consistently. The ConstraintLayout cast stays where it is, between the action-row and native-ad lookups, so a wrong root type still throws at the same point. llActionButtons and tvTip are looked up and null-checked but not passed to the CreateBackLinkBinding constructor. I'm leaving that alone here.

Switching the parent class has knock-on effects I still need to check. BaseAdFragment may declare abstract or open members that subclasses must override. The result fragment now overrides showLoading where it used to override showContent, which suggests the base's contract changed. I need to look at what BaseAdFragment requires and decide whether this fragment has to implement or override anything. I also need to check whether it hooks into the ad frames in a way that assumes particular IDs. Any other callers of ErrorLogger2.fail or AnalyticsProvider.instance() probably need the same rename so the project builds.

A test should pin down that inflating the real layout produces a non-null view and a bound binding. It should also check that a layout missing, for example, btn_submit returns null and reports "Missing required view with ID:" followed by that view's resource name through reportError. Finally, it should confirm that a successful creation logs the "SearchChannelInput" screen view, tagged with the fragment's simple class name. That last check catches a swapped argument order or a lost analytics call.